Several class names mislead readers. The object that the factory builds for type id 133, which also receives the music volume at startup, is called a terrain object. The name a reader would expect for it already belongs to the story screen's centred effect. The types should be named for their roles, with no change in behaviour.

Today, after loading settings, GameScreen passes musicVolume to TerrainObject.applyMusicVolume. The call comes after SoundManager's volumes are set so that saved values override the defaults. The factory's case 133 returns a new TerrainObject. I want this type to be ScreenEffect, with applySoundLevel as the hook. That name is taken by the effect StoryScreen plays, so I free it first. I rename that class to FollowerSprite and give its members matching names: draw becomes activate, load becomes setEffect, play becomes spawn, clear becomes release, visible becomes backLayer, and centerX/centerY become x/y. Viewport becomes ParticleTransform. I prefer a full rename to aliases or wrappers, so that each concept has a single name.

The volume call has to stay in the same place and order. Any other references to TerrainObject still need a look. A test should pin down two things: that id 133 still builds the same kind of object, and that the loaded musicVolume still reaches the renamed hook.